The Wi-Fi security detail screen is hard to read and review because it is full of bare numbers and strings whose meaning only comments explain. The system service is looked up by a raw name, the API level check is a plain 23, the Wi-Fi transport and network type are both 1, visibility is set with 0, and the key-management bits are read as 1, 2 and 3. Please make this code say what it means through the platform's own named values, without changing how the connection is detected or how a network's security is labelled.

Right now the detail screen decides whether the device is on Wi-Fi in two ways. From API level 23 up it takes the active network, reads its capabilities and checks hasTransport(1). Below that it falls back to getActiveNetworkInfo, requiring isConnected() and getType() == 1. The ConnectivityManager itself comes from getSystemService("connectivity"). Later, when Wi-Fi is connected, wifiNameLabel is shown with setVisibility(0). For the saved configuration whose SSID matches the current connection, allowedKeyManagement.get(1) gives "PSK", get(2) or get(3) gives "EAP", and otherwise a key in wepKeys[0] means WEP, or the network is open.

All of these are correct, but only because comments say that 1 is TRANSPORT_WIFI, 1 is TYPE_WIFI, and bits 1, 2 and 3 are WPA_PSK, WPA_EAP and IEEE8021X. A reader has to trust those comments, and nothing keeps them in step with the code. The fix is to use the framework constants directly: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_WIFI, ConnectivityManager.TYPE_WIFI, View.VISIBLE, and WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X. These are compile-time constants with the same values, so behaviour stays the same. Once the names carry the meaning, the comments that only decoded numbers become redundant. I shorten the API-level comment to say that only a Wi-Fi connection counts, and keep the key-management comment only for the part that still says something: with none of these set, a WEP slot 0 key means WEP, otherwise open. The same cleanup is going on elsewhere in the project, with permission checks, visibility values and android.R.id.home, so this screen follows that pattern.

I could instead have written local named constants in this class. That would repeat values the platform already names and could drift from them, so the framework constants are clearly better. I keep the two-branch structure as it is. Merging the paths or dropping the pre-M fallback would change behaviour on older devices, and that is not what this cleanup is for.

There are a few details to check. TYPE_WIFI is deprecated on newer APIs, and naming it may bring up a deprecation warning that the bare number did not. That is acceptable, since the code is unchanged in effect. The class now needs imports for Context and View, and probably already has Build, NetworkCapabilities, ConnectivityManager and WifiConfiguration. I still need to look at the import block to confirm. The strings "PSK", "EAP" and "Wi-Fi 名称", and the SSID comparison, stay exactly as they are.

A test should pin down that nothing moved. With a mocked ConnectivityManager on API 23 and up, a network with the Wi-Fi transport counts as connected and a cellular one does not. Below 23, a connected NetworkInfo of Wi-Fi type counts and other types do not. For a matching configuration, the WPA_PSK bit gives "PSK", WPA_EAP or IEEE8021X gives "EAP", and with none of these set the result depends on whether wepKeys[0] is null. The name label should be visible when connected.